The receiver drops USER_ADDED and USER_REMOVED broadcasts. These broadcasts carry no package data URI, so they fall into the "intent is null" error path and their handling never runs. Adding or removing a device user should reach its processing just like package events do. Today those user changes are silently ignored apart from a logged error.

Right now doInBackground rejects any intent whose getData() is null or has an empty scheme-specific part. It logs "doInBackground: intent is null" and does nothing else. That check makes sense for package add, remove and replace broadcasts. User added and removed broadcasts, though, carry no data URI, so they always fail the guard, and the comment above it even says the user ones are covered too. I want to keep the strict URI check for package actions and exempt only these two user actions. Loosening the check for every action would let malformed package intents slip through.

To do that, I read the action up front, which needs its own null guard because intent can be null. Past the guard, schemeSpecificPart can now be null for user actions, so I have to read it defensively. The downstream branches that use it probably need a look to make sure the user paths don't rely on it. A test should confirm three things. First, USER_ADDED and USER_REMOVED without data get past the guard. Second, a package action without data still logs the error. Third, a null intent still logs it as well.